The share menu item sends the app name plus whatever R.string.link_url holds. It does not say where the app comes from, and it does not carry the fixed share address we want recipients to get. The shared text should name the app, add a "from wnl24" attribution with the app's share link, and keep the chooser working.

In BaseActivity's menu handling, the R.id.menu2 case builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is getString(R.string.app_name), a space, and getString(R.string.link_url), and the intent is wrapped in Intent.createChooser. The message therefore depends on a string resource whose value may not be the share address we want, and it has no attribution. I'll keep the app name as the first line and follow it with a newline, "from wnl24", and the fixed share link. Everything else in the case stays as it is: the chooser title "Share" and the Share_Open/Share_Click tracker event.

The existing MainActivityTest only checks that the started activity's action is ACTION_CHOOSER. That would pass whatever the text says. The test should also unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT contains the share link. The link_url resource may still be used elsewhere, so it needs a look before anyone removes it.